Every Robolectric test class in the apptest package repeats the same runner annotation and the same after-each-test hook that stops Koin. That boilerplate is easy to forget in a new test class, which then leaks Koin state into the next test. The setup should be written once and shared by all these classes, KeyboardFeedbackTest included.

Right now KeyboardFeedbackTest, like PanelFontTest, PanelAiTest, KeyboardTypingTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and an @After method that calls GlobalContext.INSTANCE.stopKoin(). The hook is needed because the next test's MainApp starts Koin again, and starting it while it is already running would fail. Copying it into every class is fragile. I'll put both the runner and the hook in one abstract base class in the apptest package and have each test class extend it. A JUnit rule would also work, but every class would still have to declare it, and @RunWith is inherited anyway.

For KeyboardFeedbackTest this means removing the annotation, the hook and the imports of After, RunWith and RobolectricTestRunner. It keeps RuntimeEnvironment, the shadows and ReflectionHelpers, which it still uses. Class-specific annotations such as @GraphicsMode on PanelEmojiTest stay on their subclasses. The way to check this is that the whole suite still passes when run in one JVM. If Koin were not stopped, the second test would fail at startup.